The shop-street widgets' scroll code is hard to read and maintain. The callback that the scroll view fires after each scroll, and the scroll view itself, carry meaningless single-letter names like `b`, `a`, and `a_2`. This makes listeners such as the item list and album scroll handlers opaque. They should have descriptive names that say what they do, with unchanged behaviour.

Right now `ItemListScrollListener` implements an interface named `b` from the pull-to-refresh package. Its single method is `a(scrollX, scrollY, oldScrollX, oldScrollY)`. The scroll view class is `a_2`, and it calls `scrollCallback.a(...)` from its scroll-changed hook. None of these names says anything. Someone reading `ItemListScrollListener` cannot tell that `a` is the hook that receives the new and old scroll positions. I'm renaming the interface and its method to something descriptive, and the view to `ObservableScrollView`. I'm keeping the same package, and a doc note will say these are the app's classes, not the library's.

This is a pure rename, so the arguments, their order and the listener logic stay identical. Every implementer has to move together, including `AlbumScrollListener`. So does every use of `a_2`, such as the casts and the nested `OnScrollListener` in `ItemList`. Any other references in the project still need a look, or the build breaks. A test only needs to confirm the project compiles and scroll callbacks still fire with the same positions.